The editor tests for inserting a template and for picking up the current place and weather sit in the same test class as the other editor tests. Both of them check the saved entry by expecting exactly one stored diary, and the weather test also changes shared settings: a system property, location permissions, the last known location and the device clock. That makes these tests depend on what else runs in the class. The two checks should run in a class of their own, starting from a fresh install, and keep asserting exactly what they assert today.

Right now `EditorTest` holds `templateIsInsertedIntoTheBody` and `newEntryTakesThePlaceAndItsWeather` alongside tests like `photosFromThePickerStopAtTheFreeLimit`. Both tests end with `stored()`, which asserts that exactly one diary is stored. The weather test is the heavier one. It starts a local HTTP server, sets the `ultrajournal.weather.baseUrl` system property and never clears it, grants fine and coarse location permissions, plants a last known GPS fix, and sets the device clock through `SystemClock.setCurrentTimeMillis`.

The cause, as I read it, is isolation. If stored data or process-level settings carry over between tests in one class, then an entry saved by a neighbouring test, or a base URL left behind, can break the one-entry assertion or the weather request. I could add per-test cleanup that wipes the database and clears the property. But the project already treats "each test class starts as a new install" as the unit of isolation, so the simplest faithful fix is to move these two tests into a new class. Their bodies stay unchanged.

The new class needs its own copies of the helpers the tests use: `start`, `tap`, `fields`, `type`, `settleUntil` and `stored`, plus the imports for Robolectric shadows, the DAO flow and the compose semantics. After the move I should check whether `EditorTest` still uses every helper and import it declares, since some may only have served these two tests. I also still need to look at whether the leftover system property can affect anything that runs later in the same JVM.

The tests themselves should keep pinning the same behaviour. After tapping "Insert template" and then "Gratitude", the body begins with "Three things I am grateful for:", and after "Done" the stored content equals that body trimmed. For a new entry, the weather server is asked once with "location=121.47,31.23&key=", with longitude first. "Sunny" appears, and the saved entry records the fallback place label 当前位置 with latitude 31.23, longitude 121.47, weather text Sunny and 21.0 degrees Celsius.